The Robolectric tests for the SDK layers each set up the game the same way: sign the package, register Picasso's provider, build the activity. They also log in the same way by filling the BT login dialog and tapping its button. Today this is either copied into each test class or borrowed from public statics on U8ChannelTest, so one test class depends on another. The wanted outcome is one shared place for this device setup and dialog login. Tests should stop depending on each other, and a future change to the login dialog should only need fixing in one spot.

Right now SDKSDKTest imports U8ChannelTest only to call its public static startGame() and tapLogin(name, password). Those helpers sign the package through TestEnv.signPackage, register PicassoProvider under the package name plus ".com.squareup.picasso", and build a plain Activity. Then they take ShadowDialog's latest dialog, fill sdkEtUsernameLogin and sdkEtPasswordLogin, and click sdkBtnLogin. BTFloatViewTest and BTSDKPayTest inline the same steps, and BTFloatViewTest hard-codes the authority as "com.quanonor.sdk.com.squareup.picasso". Those two also repeat the initSDK call with "1001", "101", "btgame-appkey" and wait on a callback. So one helper class already holds statics (TestEnv), while these helpers sit on a test class and pull it into unrelated suites.

I'll move startGame and tapLogin onto TestEnv and drop them from U8ChannelTest. I'll also add an initSdk(game) there that returns "ok:msg", so the callers can assert "true:init ok". SDKSDKTest then only swaps U8ChannelTest.startGame/tapLogin for the TestEnv versions and drops the import. Its setup order and assertions stay as they are. One thing to check: moving BTFloatViewTest to the shared startGame changes the order, since the activity is now built before BTSDKApplicationAgent.init. It also uses the package-derived Picasso authority in place of the hard-coded one, and those two are probably the same value. The existing tests should pass unchanged, and the logins list should still reach sizes 1 and 2 in SDKSDKTest.